The view-binding fields for the WeChat exchange screen have generic names (recyclerView, shapeImageView, frameLayout2). So the screen code can't tell which view is the QR-code image or its loading overlay, and it doesn't match how the other screens' bindings name their views. The fields need descriptive names so callers can reference the QR-code image, its loading frame and the list clearly.

ActivityExchangeWechatBinding exposes public final fields named after widget types. It has recyclerView, shapeImageView and frameLayout2, and it also has textView3, textView4 and frameLayout1. None of these say what the view is for. Sibling bindings such as ActivityRewardBinding and FragmentStoreBinding are moving to role-based names like mRecyclerView and mLoadingFl. I want this class to follow the same convention. So the list becomes mRecyclerView, the ShapeableImageView becomes mWeChatQRCodeIv, and the second FrameLayout becomes mWeChatQRCodeLoadingFl.

I'm changing only the field declarations and the assignments in the constructor. The constructor parameters keep their names and order, so bind needs no change, and the comment about argument order still holds. The other generic fields stay as they are for now. Any activity or helper that reads binding.recyclerView, shapeImageView or frameLayout2 on this class will no longer compile. Those call sites probably need to be updated in the same pass, so I should search for them. A build plus a quick check that the QR image and its loading overlay still bind to the right views would confirm that no field got swapped.